The publish-question screen crashes when Android recreates it, for example after a rotation or after the process comes back from the background. It must restore cleanly, and each page must still show the question type it had before. A recreated screen should not end up with pages the activity cannot reach.

Today PublishQuestionFragment takes its QuestionType only through a constructor parameter. The fragment manager recreates fragments through a no-argument constructor, and this class does not have one, so restoration fails. Even if it succeeded, the type would be lost. I am adding a no-arg constructor that delegates with QuestionType.Single as a placeholder. An init block stores the type in the arguments bundle under "questionType". questionType becomes a getter that reads it back from requireArguments(). Because the framework restores the saved arguments after construction, the placeholder is overwritten by the real type. Keeping the one-argument constructor means callers elsewhere stay unchanged.

The activity also needs work. After recreation, ViewPager2 reattaches the restored fragments by their "f" + position tags. The activity's getQuestionTypes() list probably holds freshly built fragments that are never shown. So in onCreate I replace each list entry with the restored fragment when findFragmentByTag finds one. A test should recreate the activity and check that each page keeps its type, and that the list entries are the fragments actually attached.